The schema2beans bean classes for the data value maps (DataMap, DataMapRef, DataMapDef, DataMapRegistry) and several deployment-descriptor beans find their property types by passing fully qualified class names as strings to a reflective lookup. Each one then caches the result in a static field. This adds a lot of boilerplate, hides class references from the compiler and from refactoring tools, and turns a renamed or moved class into a runtime error. Property types should be checked at compile time.

Today each bean's constructor calls createProperty with a ternary like classDataMap==null?classDataMap=classForName("com.sun.forte4j.j2ee.lib.dd.dvmap.DataMap"):classDataMap. The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is an old idiom. It adds nothing here, because every name it resolves is a class the bean already compiles against: java.lang.String, java.lang.Integer, DataValueMapping, DataMap and DataMapRef. A class literal gives the same Class object. The compiler checks it, it needs no per-class cache field, and it has no failure path to wrap.

So in DataMap I pass DataValueMapping.class, String.class and DataMap.class to createProperty, and I drop classDataValueMapping, classJavaLangString, classDataMap and classForName. The self-reference for nested maps works fine as DataMap.class. The flag values (66082, 65826, 66096) and the property names stay exactly as they are, and so do the nearby comments about recursion.

The same cleanup goes into DataMapRef, DataMapDef, DataMapRegistry, Sort, SessionConfig and UserDataConstraint, including their own cache fields such as stringClass and integerClass. I'd rather do every bean in one pass than keep a shared helper, because then no class is left half converted. Before I delete any classForName, I need to check that nothing else in the project calls it. It has package access, so a sibling class could be using it. A test should build each bean and confirm that every property reports the same type as before, and that a nested DataMap still registers and dumps correctly.